The duration picker's minus button always starts disabled, as if the value were 20 minutes. When the screen opens with some other value, the buttons look wrong. Minus should start enabled whenever the value is above the lower limit. Plus should start disabled when the value is already at the upper limit.

Right now, when I build btnMinus, I hard-code it as disabled: setEnabled(false), alpha 0.5 and the disableClock filter. The comment says this matches a 20-minute default. Only the click listener recomputes the enabled state afterwards. If periodTime starts anywhere other than the bottom, minus looks dead until the user presses plus. And if it starts at or above upLimit, plus stays active even though it cannot go further.

I'll derive the initial state from periodTime instead. Minus is enabled when periodTime > downLimit, with alpha 1 and Colors.green100(); otherwise alpha 0.5 and disableClock. Plus gets the disabled styling when periodTime >= upLimit. I'm assuming btnPlus is already constructed by this point, and I should check that. I'm also assuming green100 is the normal active tint the listener uses, and that is worth confirming so the two paths agree. Tests should cover the starting state at downLimit, between the limits, and at upLimit.